Tapping withdraw while the account spinner still shows its "choose account" label crashes the withdraw screen. Instead of crashing, the screen should hand the request on, so the user sees the normal validation message that no account was chosen.

The withdraw button's click listener reads linkedAccounts.get(accountSpinner.getSelectedItemPosition() - 1) to get the account id. The list is offset by one because position 0 holds the "choose account" label. When the label is still selected, that index becomes -1, and the list lookup throws before withdrawPresenter.withdrawByQrCode is ever called. I could stop early in the activity with a toast of its own, but the raw spinner position already goes to the presenter, so it can probably detect the missing choice and report it. I still need to confirm that check. So I'll guard the lookup: for any position below 1, pass 0 as the account id and read nothing from the list. Positions 1 and up stay exactly as they are.

A test should select the label, press withdraw, and assert that there is no crash and that the presenter gets account id 0 and position 0. A second case should check that position 2 still sends the parsed id of linkedAccounts.get(1). Integer.parseInt can still throw on a non-numeric id, and I'm leaving that alone.